Call sites read the session's auth token under different names: `getToken()`, `token()` and an `authToken` property. This makes authenticated calls inconsistent and easy to get wrong. Every place that builds a "Bearer" header should read the token one single, consistent way.

Both `subscriptionCheckout` helpers, the `HerdRepository` extension and the `LansaRelViewModel` extension, fetch the token with `getToken()` on their session object. Each returns early when the token is null and otherwise passes it to `api.updateSubscriptionPlan`. Other call sites use `token()` or an `authToken` property, so there is no single name for the auth token. I'm standardising on `getAuthToken()`. Keeping `getToken()` and making the other sites follow it would also work, but a name that says what the token is for reads better next to `getSelectedHerdId()` and `getAvailableHerds()`.

The behaviour should stay the same. The `?: return` on a missing token still leaves the state values untouched, as the comment says. I still need to confirm that `getAuthToken()` returns the same stored value as the old accessors. All the remaining callers need updating, including `updateUserStatus`, `launchCreateHerd`, `updateCompany` and `ComposeRegistry`. A test should pin two things: a null token makes no request and changes no state, and a present token is sent as "Bearer <token>".